The view setup in the image activities still casts every findViewById result by hand, even though the build targets an API where findViewById is generic and infers the type. Linters and the IDE flag these casts as redundant, and they clutter initViews. The casts should go so the code is cleaner and warning-free, with the same views bound to the same fields.

In CompressImgActivity.initViews, iv_back is cast to ImageView, and toolbar_title, img_text_1 through img_text_4, and img_formt_text_1 through img_formt_text_4 are cast to TextView. The fields that follow, such as start_comp_img, select_img and select_img_menu, already use the bare call. That tells me the generic findViewById signature is available in this project and the compiler already infers from the field type. The explicit casts add nothing, and they make the method inconsistent. Removing them leaves each field bound to the same id with the same declared type, so runtime behavior is unchanged. A layout that held a different view type would still fail with a ClassCastException, just at the inferred cast instead of the written one.

I am doing the same cleanup in AssignSizeImgActivity.initViews, which has the same pattern across more fields, including Button, RelativeLayout and EditText. In that file's stream-copy loop, the (long) cast on n is redundant too, because compound assignment widens the int automatically. No test is needed beyond compiling and checking that each screen still opens and its views respond. The one thing to confirm is that every field's declared type matches its layout view, since inference now depends on those field declarations.